The product page tests do not yet cover two things sellers do every day. The related-products test writes the relation straight into the backend store, so the real path is never exercised: picking a related product on the edit page, saving, and seeing it come back on the detail page. Nothing at all covers sharing a product to WeChat Moments. These tests should drive both flows through the screens against the test backend. For sharing, the test should confirm that the text carries the product's web-store link, that a missing WeChat is reported, and that the pictures reach WeChat once it is installed.

The current related-products test inserts a dress and a belt, writes a ProductRelation row linking them, and only opens OrderProductRelativeActivity in LaunchType 1 to check that one row naming 腰带 appears. It proves the list reads relations back. It says nothing about whether a relation picked by a seller is ever sent to the backend when the product is saved. That is the half that matters to users, and a seeded row hides it completely.

I will rewrite the test to start from a new product. It opens OrderCommodityInfoActivity in Mode 0, taps sv_relative, and opens the relative screen from the intent it starts. There it taps ll_select_product and asserts that the picker is OrderProductSelectProductActivity. I will not drive the picker's own list. Instead I feed back a result holding a RelativeProductEntity built from a JSONObject with the belt's id and name, under "ProductList". That keeps the test about the edit flow, not the picker's paging, while the class-name check still pins the wiring. Then I finish the relative screen and pass its result code and intent back to the edit page. I fill in name, number and main unit, and save with tb_btn1. The belt now gets IsShelf "1" as well, probably because only listed products count as relatable.

The dress's id only exists after saving, so I wait for a Product row named 连衣裙 and read its ProductId through OnlineActions.str. I then open the detail in Mode 2 and wait for sv_relative, as a SelectView, to read "1个商品". The old check on the relative list stays last, so the round trip ends on what the seller actually sees.

The sharing test inserts a listed 围巾 whose ProductImg points at the test backend, opens the detail, and waits for tv_commodity_name. The share buttons live in the detail fragment's context pad. OrderCommodityDetailFragment offers showContextPad, but the pad view is the private field contentPadView, so I reach it by reflection. That is brittle but simpler than changing production code for a test. For each of the three buttons, 推广主图至朋友圈, the nine-grid one and 推广多图至朋友圈, I assert three things: the started intent's ProductUrl begins with the backend's UCenter-webapp path, the matching share screen opens from that intent, and et_product_info ends with that URL. Because the loop reopens the pad each time, I settle the backend before every click.

On the last screen, the multi-image one, tapping 推广 without WeChat must toast text starting with "微信版本过低或者没有安装". I then install a package named com.tencent.mm on the shadow package manager and tap again. Since the hand-over waits on image downloads, I wait until an activity has been started. The test pins that its component belongs to com.tencent.mm and that EXTRA_STREAM holds 2 items. I still need to confirm that count against what the screen builds for a single-image product, rather than guess.

The file needs new imports: SelectView, the share activities, the fragment, RelativeProductEntity, JSONObject, ShadowActivity and OnlineActions. The cast of each array entry to the Activity class is unchecked, which is acceptable in a test. Together the two tests pin that a picked relation survives a save and shows on the detail page, that every share path embeds the store link, and that the multi-image path reaches WeChat only when it is installed.